In the sales list row, the creation date and the cashier name are drawn with the section-title style, so per-row details look like headings and crowd the list. They should be shown as quieter secondary text, like other supporting details in the sales screens. The status label in the row should keep its behaviour: it is always shown at the Low level.

SaleRowContent builds the row body by branch index. The date branch formats created_at as "dd.MM.yyyy HH:mm", and the cashier branch shows an em dash when cashier_name is blank. Both pass their text to SalesScreenKt.SectionTitle, which gives header styling to what is really row metadata. I'll point both at SalesScreenKt.SecondaryText and leave the formatting and the blank fallback alone. ProductLabelContent's default branch probably has the same mix-up, so it needs the same change.

The status branch calls ComponentsKt.StatusLabel with StatusLevel.Low, passing the lambda's composer directly. ComponentsKt is gaining overloads that accept the plain composer type, so with both signatures available the call could resolve ambiguously. An explicit (app.runtime.Composer) cast pins it to the main overload, and BadgeContent does the same. The level stays Low whatever the status value. A test should render a row and check that the date and the cashier (including the dash fallback) use the secondary text style, and that the status still appears at the Low level.